The Category tab shows everything on one page: the product categories, with the series grid stacked underneath in a single scroll. The header already has separate product and series labels, and the view pager suggests two pages. Only the series label is wired up, though, and the pager holds a single combined page. Split this into two pages, one for product categories and one for series, so each header label opens its own page and the two lists no longer share a scroll.

Today ChanpinFragment reads "type" from its arguments and falls back to -1 when there are no arguments or no key. The checks are negative. When type is not TYPE_CHANPIN, it adds the series grid as the list's footer. When type is not TYPE_PINPAI, it sends message 12 to load the categories. CategoryFragment creates the fragment with no arguments, so it always lands on the -1 case and gets both. That is why the series sit under the categories on one page.

I'll make CategoryFragment build two pages through ChanpinFragment.newInstance, one with TYPE_CHANPIN and one with TYPE_PINPAI. It also needs to register the click listener on chanpin_tv next to the existing one on mPinpai_tv. The onClick handler probably needs to switch feilei_vp pages for both labels, and I still need to check that. Inside ChanpinFragment the checks become positive: the footer only for TYPE_PINPAI, and the category request only for TYPE_CHANPIN. The combined mode goes away, along with its sentence in the class comment. I could have kept the -1 fallback, but then a page with no arguments would quietly fall back to the combined view. Reading getArguments().getInt("type") directly means the only caller must pass an arguments bundle. A missing bundle now fails with a NullPointerException instead of hiding the mistake. The series page still keeps the ListView with an empty ChanPinAdapter, and the grid sits in its footer.

A test should check three things. The product page sends request 12 and has no footer. The series page adds the footer and does not request categories. The pager ends up with two pages.